When the agenda server is slow or unreachable, the expanded agenda screen can hang more or less forever, because the HTTP timeouts are set to absurdly large values. When something fails partway through a request, the streams and the connection are left open. When the server answers with an empty body, the app hits a null pointer crash while building the JSON instead of reporting a parse error it could handle. Requests should give up after a reasonable time, always release their resources, and fail in a way callers can catch.

Right now `post` opens an `HttpURLConnection` with a read timeout of 100000000 ms and a connect timeout of 150000000 ms. That is days, so in practice a stalled request never times out. It then writes the encoded query, closes the output stream, and reads one line from the input stream. Every close happens in straight-line code. If `write` or `readLine` throws, the stream stays open. The connection is never disconnected in any case. `readLine` returns null when the body is empty, and that null goes straight into `new JSONObject(...)` in both `classes` (the fillteacherclass/fillcoordinatorclass call) and `agenda` (studentagenda.php). That throws a NullPointerException rather than the `JSONException` those methods declare.

I'll set both timeouts to 15000 ms. That is long enough for a slow mobile connection and short enough that the user sees a failure instead of a frozen task. It also turns a dead server into a `SocketTimeoutException`, which is an `IOException` and already fits the method's signature. For cleanup, try-with-resources would be the obvious tidy choice, but it needs API 19. I'm not sure about this app's minSdk, so I'll use nested try/finally blocks. The output stream closes in its own finally. The reader closes in a finally around `readLine`. An outer finally calls `conn.disconnect()`. That way an exception at any stage still releases what was already opened, and the return value passes through the finally blocks unchanged.

For the null reply I don't want `post` to invent a value. Returning null for an empty body is true to what the server sent. Instead, each caller maps null to an empty string before parsing. `new JSONObject("")` then throws a `JSONException`, which both methods already declare, so the existing error handling upstream catches it as a bad response. It no longer surfaces as an unchecked crash. I still need to check that the AsyncTask callers such as `fillagenda` actually catch `IOException` and `JSONException` and show something sensible. Otherwise the new timeout just moves where things break.

Tests should cover three cases. A server that accepts the connection but never responds should make `post` throw within roughly the configured timeout rather than hang. An empty response body should make `classes` and `agenda` throw `JSONException`, not NullPointerException. A forced failure during the write, or during `getInputStream`, should still close the stream and disconnect the connection. That last one can be checked with a mocked or instrumented connection.